The animation-state helper that enemies use has had its members renamed. Its skeleton holder, its "start this animation" call and its "which animation is current" field all have new names. The plane enemy still uses the old names, so it no longer compiles, and the rest of the enemy code is being moved over at the same time. The plane should work exactly as before under the helper's new naming. That covers flight, turning, death, flipping by direction and drawing, including the tint and the death-completion check. Nothing about its behaviour should change.

Right now `PlaneEnemy` reaches into its `AnimationState2` instance, `board`, in three ways. It goes through `board.spine.skeleton` to look up the root bone and the "flash2" bone, to set the X flip from `direction` and `defaultFlip`, to draw, and to apply `tint`. It calls `board.setAnimation(...)` for the idle, turn and death animations. And `isDeathAnimDone` compares `board.currentAnimation` against `deathAnim`. The helper now exposes these as `tileSet`, `setTile` and `width`, so every one of these call sites breaks.

The fix is a straight rename at each use, keeping the arguments identical. Idle and turn stay `false, -1` and death stays `false, 1`. I'm not going to add a wrapper or alias on the helper that keeps the old names alive. The sibling enemies (`GunnerEnemy`, `GunnerEnemy4`, `VomitBoss`) are moving to the new names in the same pass, and keeping both spellings would just let old usage creep back. A rename keeps the behaviour of `update()` in this class untouched. The flip is still set before `board.update()`, and in `draw` the skeleton is still drawn before `setColor(tint)` is applied, so the tint still lands one frame late, as it does today.

One thing needs care. The field that holds the current animation is now called `width`, which is an unclear name for an animation reference. It also sits right next to `board.getWidth()`, which the draw call uses for the platform size. I have to point `isDeathAnimDone` at the field and leave the `getWidth()` calls alone, or the drawing dimensions would get mixed up with the animation check. The field is probably typed the same as before, since the other enemies compare it against their animation objects the same way. I still need to confirm that on the helper itself. The other callers of the helper that aren't part of this pass also still need a look, so the build is clean everywhere.

For verification, compiling is the first gate. Beyond that, a test should check two things. After the kill path calls `setTile(deathAnim, false, 1)`, `isDeathAnimDone` must report true, and before that it must report false. The skeleton's flip must still follow `direction`, with -1 giving `defaultFlip` and any other value giving its inverse. The bones found at construction should be non-null for the plane skeleton.